The file-conflict dialog offers "rename" whenever exactly one existing name conflicts, even if several files are being copied or moved. In that case renaming covers only one file and a single new name, so the choice is misleading. Rename should appear only when the operation involves exactly one file.

Today the dialog decides whether to show the rename button by checking only existNames.length == 1. existNames lists the conflicting names, so a batch of many files where just one happens to collide still gets the single-file layout: rename, overwrite, cancel. Rename takes one file and one new name, and in a batch the "ignore" choice the multi-conflict branch offers for the remaining files is missing. The cause is that the check looks at the number of conflicts but not at the number of files in the operation.

The narrowest fix is to also require fileBeans.size() == 1, so rename appears only when one file is being handled and it conflicts. Everything else falls through to overwrite all, ignore or cancel all, and I update the comment to match. The rename listener probably relies on a single file, which this guard now ensures. Tests should cover three cases: one file with one conflict, which shows rename; several files with one conflict, which does not; and several conflicts, which does not.